Letter pricing can report how many letters a mailing project contains, but it cannot report how much they weigh. Delivery lists and forms need the project's total letter weight, so callers should be able to get it directly from the pricing object.

At present the letter pricing class works out money figures such as extrasTotal and a total count. It offers no weight figure, so any caller that wants the project's letter weight would have to walk the project's quantities itself. The class already knows its letterProducts and holds the project, which makes it the natural owner of this sum. I plan to add getTotalWeight. It starts at Mass.ZERO and adds getGewicht from project.getQuantities().getTotalQuantity for each letter product type. Building the total from the quantities keeps it consistent with the count rather than deriving a second figure.

Edge cases: if there are no letter products, or all quantities are empty, the result should be Mass.ZERO and never null. Forms elsewhere read weights as values, and the new empty form data also returns Mass.ZERO. I still need to check that getTotalQuantity never returns null for a product type that has no entries. A test should pin down that the method returns zero for a project with no letters and gives the exact sum across several letter product types.